The text-writing contest screen (MetinYazmaEkrani) does not build against the rest of the app. It refers to database accessors, DAO methods, view-binding fields, LiveData setters, a data-binding refresh call and an ad listener type under names that do not match what the project and its libraries provide. Until it compiles, no one can open a stored text, type it against the timer, or reach the result screen. The screen also needs to be testable the way the training screen is. Its behaviour should stay as it is: same lookups, same typing flow, same keyboard shortcuts.

Today the screen loads its text through `AppDatabase.getDatabase(...).textDao().findById(metinId)` and reads a label through a `textContentDao()`. It refreshes bindings with `binding.v()`, sets its three `MutableLiveData` fields with `.j(...)`, and installs an ad callback with `setAdListener(new c_2(){ public void f() ... })`. It also reaches views as `writingField`, `hiddenReadyText`, `readyTextView` and `readyTextScroll`. The intent behind each is clear from context and the comments, but the names are unclear and do not line up with the APIs the rest of the project uses. The sibling training screen already goes through `AppDatabase.getInstance(...)` and is to import the real `AdListener` too. The new shared test helpers also store and read content through `getInstance`, `textDao()` and `categoryDao()`.

So the fix is to map every unresolved name onto the real one, not to write new helpers. `AppDatabase.getInstance` is the singleton accessor. The text lookup by the "metinNumarasi" extra becomes `textDao().getByTextNumber(metinId)`, because that extra holds a text number, not a row id. `binding.v()` becomes `invalidateAll()`, the standard data-binding call that re-evaluates every expression. That is what the per-second `SANIYE_GECTI` tick and the diacritics toggle need. `.j(...)` becomes `setValue(...)` on `MutableLiveData`. This is correct here because `onCreate` and the key handlers run on the main thread. The ad hook becomes `loadAd(new AdListener(){ onAdClosed() ... })`, so `openResultScreen()` still runs when a shown ad is dismissed. I still need to confirm that `BaseActivity` exposes `loadAd` with that signature.

`getTextContent()` needs more care. There is no content DAO to resolve. The category the text belongs to is what the screen labels, so it becomes `categoryDao().findById(currentText.getCategoryId()).getTitle()`. With the test fixture, text "1" sits in sub-category 2 titled "2019", so that is what it should return. It relies, as before, on `currentText` being non-null. The comment in `loadText()` says it is null only on a screen that is already finishing.

For the views, I name the binding fields after the layout ids, which are probably `yetmicVeri` for the input, `hiddenHazirYazi` for the hidden typed-text view, `hazirYazi` for the reference text, and `yaziHazirMetinAlani` for its scroll container. I need to check these against `activity_metin_yazma_ekrani` before building. The scroll-sync logic stays the same: it ignores the first two callbacks while `lastScrollY` climbs to 2, then posts a one-line `smoothScrollTo` on the container. The typing flow also stays the same. The first inserted character starts the contest, a finished contest clears the field, and a submitted word clears the field and appends the next word plus a space.

Both the Ctrl and the second key-handler blocks repeat the same `.j` and `binding.v()` calls and the same focus post on the input. I change all of those consistently so the two paths don't drift apart. The training screen gets the same kind of renaming for its DAO (`exerciseDao()`) and input field, which keeps the two screens parallel.

A test should launch the activity with "metinNumarasi" set to a stored text and check that the screen does not finish. With an unknown number it should finish and show "Metin Getirilemedi". `getTextContent()` should return the sub-category title. Typing a word followed by a space should empty the input and append the next word to the hidden view. The first character should move the session out of `BASLAMADI`. Toggling stats and the written-text view through the key shortcuts should flip the settings and update the LiveData values.